In the pacing logic of ADecodeChannel, the high-water-mark calculation wraps an integer division in a needless int cast, in two places. It adds noise and suggests a floating-point result that never happens. The expression should read plainly, with identical pacing behaviour.

In both pace-mode branches, one near the queue-size check and one after getData using bufferDepth, highWaterMark is computed as 2000 divided by framerate, then cast to int. The cast does nothing. framerate is an integer, so the division is already integer division and yields an int. Dropping the cast will only compile if that holds, so building the file checks the assumption. The cast is misleading next to lowThreshold and highThreshold, whose casts matter because frameTimeInterval arithmetic may not be integral. Someone reading highWaterMark could think a fractional value is being truncated on purpose.

I am only dropping the cast in both spots, not rewriting the expression or moving it into a shared helper, so each branch stays self-contained and the result is bit-for-bit the same. The truncation is unchanged: framerates that do not divide 2000 still round toward zero. The nearby comment's highWaterMark of 80 should still hold. A test should pin highWaterMark for a few framerates, including one that does not divide 2000 evenly, and should confirm the depth comparisons against the thresholds behave as before.